On the dashboard, applying a business-line filter with a BD manager and then switching to a My Lead filter keeps the old manager. Tapping a pie slice then sends that stale BD manager id in the report request. My Lead should send no manager, so the report shows only my own leads.

Today onMyLeadFilterReceived in MyLeadsFragment stores the filter type and FILTER_BUSINESS_ID. It hides textView12 because no BD manager applies, but it leaves FILTER_BD_MANAGER_ID in preferences. A manager picked under an earlier business-line filter, such as Rahul Das, therefore survives. When a slice is tapped, the report request probably reads that preference and carries the old BDManagerId. I could make the slice-tap code ignore the manager whenever the filter type is My Lead, but that spreads the rule across every reader. Removing the preference where the My Lead filter is stored keeps the stored state consistent at its source. So I call removePref for FILTER_BD_MANAGER_ID right after saving the business id, and I update the doc comment to match.

The test signs in and applies a Staffing business-line filter with Rahul Das, then switches to My Lead for Staffing. It waits for the pie to change and taps Hot. It pins the request as StatusId 2, BusinessId 1, an empty BDManagerId and isMyList 1, and checks the listed companies.